The test class named after "jobs" points readers to an outside list (../shared/JOBS.md) and numbers its tests j01, j02, and so on. Rename it so it describes the features that the JS layer or the player reaches, and drop the numbering. Code that uses its static helper, such as RulesTest, must keep compiling and running.

RulesTest statically imports assertShowsAd from JobsTest. Its class comment also says the rules are what "the jobs" rest on. Once JobsTest becomes FeaturesTest, with its tests renamed from the j01_ style to plain descriptive names, this import stops compiling. The static import has to follow the helper to FeaturesTest.assertShowsAd. I also want the comment to say "features", so the two classes use the same words. I could keep a JobsTest shim that delegates to the helper, but that would keep the old name alive for no reason. A straight rename of the import is simpler.

Nothing else in RulesTest should depend on the old class. Still, I should search the test sources for any other reference to JobsTest or the j-numbered names. The check is that RulesTest compiles and its tests that call assertShowsAd still pass against the moved helper.